The entity and sprite definition fields were renamed elsewhere in the project, so the opaque wall block definition no longer builds against them. It should use the current field names so that it compiles and still produces the same wall collision box and horizontal wall sprite.

Right now the opaque wall definition builds a disabled collision part whose own agent carries an UltimateDestroyComponent as the beam hit handler. It also builds a linear-light sprite of the horizontal wall texture, sized wallLength by tileSize, on pass 3 of renderGraphName2. It writes EntityPart.shape and EntityPart.graphic, and on SpriteDefinition it writes texture and renderPass. Those members were renamed, so each assignment has to move to its new name: config, image, resource and layer. The values and the component order stay the same. The sibling wall blocks (gray, mirror, diagonal) get the same mechanical rename, so I follow their pattern and do not restructure anything here.

One thing needs a look. This sprite never set a layer, so its old renderPass value of 3 lands on layer. ScoreBlock, however, moves its renderPass to zOrder and keeps a separate layer. I should confirm that draw order for walls is unchanged. A test should check that the built template still has the shape part, then the sprite part, with the texture path, sprite name, size and draw ordering the same as before.